The edit screen for custom chat groups locks team groups by comparing the group type to the bare string "3". That literal hides what it means. The check should refer to team groups by name, so the read-only rule for team groups is clear and stays consistent.

When an existing group is edited, the code fills in the name and picture. Then, if `chatInfo.getChatGroupType()` equals "3", it disables `edGroupName` and `roundImageview` and hides `btnAddGroup`. The comment describes this as "type 3", which says nothing about why those groups are locked. They are team groups, and the code should say so. I'll compare against `Constants.GROUP_TYPE_TEAM` and reword the comment to talk about team groups. I'm assuming that constant exists and holds "3", since no other file changes. I still need to check that, and check whether other places compare against "3" directly.

Behaviour has to stay exactly the same. The call is still `getChatGroupType().equals(...)` on the returned value, so a null type would still throw, as it does today. I'm not changing that here. A test should confirm that a group of the team type still opens with the name field and picture disabled and the save button gone, and that other types stay editable.